The AI "explain query" tool reports execution plan nodes more than once. The explain plan service already hands back a flat node list where each node carries its depth, but the tool walks each node's children again. Nested operators then show up twice, and the node cap fills too early. The tool should list every plan node exactly once, in order, keeping its depth, so the model sees the real plan.

Right now `flatten` in `ExplainQueryAiTool` loops over `plan.getNodes()`, builds one map per node, and then recurses into `n.getChildren()` whenever they are non-empty. It ORs the recursive result into a local `truncated`. That made sense when the tool got a tree. But `ExplainPlanService` already flattens the plan and sets `depth` on each node. If the service also leaves `children` filled in, which is probably the case, every child is emitted once at its own position in the flat list and again under its parent. The duplicates inflate the output and push it toward `MAX_NODES` sooner, which sets `truncated=true` on plans that would actually fit. I'd rather treat the service's flat list as the single source of truth than strip `children` in the service, since other callers may still want the tree.

So I'm dropping the recursion and the `truncated` accumulator. The method ends with `return false`, while the node-cap check described in the javadoc still decides truncation inside the loop. I'm updating the javadoc and the inline comment to say the nodes arrive already flattened and `children` is no longer expanded. One risk: if a caller ever passes a real tree, the children would be silently dropped, so I'll check that every path goes through the service. A test should build a nested plan through the service and assert that each node appears once with the right depth. It should also assert that truncation only triggers at the real node count.